In the PTZ control dialog, a camera move that starts when a direction or zoom/focus button is pressed does not always stop. If the touch is cancelled instead of released, for example when a parent view takes over the gesture or the dialog loses focus, the camera keeps moving. Every touch that ends for any reason should send the stop command.

Both touch listeners in PtzControlDialog act on two kinds of event. On ACTION_DOWN they pick a command by button and call the listener to start moving. They send the stop through the listener only when the action equals MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, which is what happens when the system or a parent view intercepts the touch. In that case no stop goes out and the PTZ motion carries on with nothing to end it.

The smallest fix is to let the existing ACTION_UP branch in both listeners also accept ACTION_CANCEL, so one path handles every way a touch can end. The comparison uses getAction() and not getActionMasked(). Multi-touch pointer events therefore still won't match, which is the same as today. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each kind of button and check that the stop callback fires once. It should also confirm that ACTION_UP still produces the stop.